The skin color test in SettingJobsTest taps "使用" and immediately checks the persisted skin color and the resolved primary color. It never confirms that the skin change finished successfully and that no dialog is left on screen. The test should verify that outcome instead of racing the work.

Right now, after touching the color picker and the picker and tapping "使用", the test reads the SKIN_COLOR preference, SkinPreference's skin name and SkinCompatResources' primaryColor right away. Applying the skin probably finishes asynchronously and reports through a "换肤成功" toast. If so, the assertions can run before the work completes. A failure would then show up as a wrong color value with no clue why, and a leftover dialog, such as a progress or error dialog, would go unnoticed.

I'll loop with AppRun.loop(50) until ShadowToast's latest text equals "换肤成功", giving up after 60 iterations so a broken flow can't hang the test. I'll use this bounded polling loop instead of a single fixed wait, because it returns as soon as the toast appears. After the loop I'll assert the toast text explicitly, so a timeout fails with a clear message. I'll also assert that AppRun.shownDialog() is null. The existing preference and color checks stay after these and now run on a settled state. The only extra import needed is assertNull.